The customer-service dialog decides whether the installed WeChat can open a customer-service chat by comparing against a bare magic number, 671090490. Nobody can tell what that number means or check it against the SDK. The check should say plainly what capability it tests while keeping the same behaviour.

Today the click handler in ConnectServiceDialog reads api.getWXAppSupportAPI() into wxSdkVersion. It only builds a WXOpenCustomerServiceChat.Req, with corpId taken from AppConfig, when that value is at least 671090490. The literal carries no meaning on its own, and the Chinese comment is the only hint that it gates customer-service chat support. I could add a private constant in this class, but the WeChat open SDK probably already ships a named threshold for this feature in com.tencent.mm.opensdk.constants.Build. Using the SDK's own name ties the check to the library, so it follows any SDK update and reads as the capability it tests.

Before switching, I need to confirm that Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is defined in the SDK version this project depends on and equals the current literal. Otherwise the gate quietly moves. The comparison stays >=, so a WeChat reporting exactly the threshold still opens the chat, and older clients still take the other branch. The only extra edit is the import. Because the class name Build clashes with android.os.Build, I must check that this file does not already import the Android one. A test should pin the boundary: a reported version exactly at the threshold opens the chat, and one just below it does not.